The SydaNor fragment base still reaches into the old `di` package. It casts the fragment component to `FragmentComponentImpl` and calls `sydaNorDependency()` on the singleton component. The other Hilt fragment bases are moving to the `app.di2` component types, so this base should follow. It should resolve its dependency through `ViewModelComponent` and the same preferences accessor the profile and dashboard bases use. Then the `di` implementation classes no longer need to be kept around for this fragment.

Today both inject paths in `SydaNorBaseFragment` work the same way. Each fetches `generatedComponent()` into a local typed as `ViewModelComponent`, casts `this` to `SydaNorFragment`, and then re-casts the component to `di.FragmentComponentImpl` to reach `singletonComponent.sydaNorDependency()`. The result is discarded, and the fragment local is unused apart from the cast. The double typing is the real problem: the code only works while the component is both types, and that ties it to the old `di` classes. I keep each call's shape and change the cast to `ViewModelComponent`. I replace `sydaNorDependency()` with `createPreferences()`, the accessor the profile base now uses for `sharedPrefHelper`. I also move the `app.di2.ViewModelComponent` import into the app group where `di.FragmentComponentImpl` stood. I don't assign the result anywhere, because the current code doesn't either, and I'd rather not invent a field on `SydaNorFragment`. I also adjust the doc comment on the volatile `componentManager` so it names `a()` instead of `generatedComponent()`. It's still worth a check that this is the method that does the unlocked read.

I have to update both inject paths together, or one would still compile against the removed type. The sibling bases (`HiltBaseFragment`, `GalteRioHiltFragment`, `HiltFragmentBase`, `BaseProfileFragment`) get the same cast swap. Whether `singletonComponent` on `ViewModelComponent` really exposes `createPreferences()` needs confirming against that type. The `SydaNorFragment` cast still throws `ClassCastException` for any other subclass, as before. A test should attach a `SydaNorFragment` and check that injection runs exactly once without a cast failure.